Attaching a payment method in the payment2 flow is still wired to the checkout screen's view model and its completion listener. The rest of the payment2 package is moving to a shared payment view model, so this handler needs to follow. Otherwise the attach step runs against different state and cannot be handed the view model the surrounding screens use. The attach result should reach the same listener and state as the rest of the payment flow.

AttachPaymentMethodHandler reads the customer data from the snapshot and sets viewModel.functions to the default FirebaseFunctions instance. It then calls the "attachPaymentMethod" callable, passes the result through PaymentTaskContinuation in mode 3, and hands the finished task to PaymentCompleteListener from app.checkout in mode 1. Both its viewModel and screenModel are typed as CheckoutViewModel. Since the listeners, continuations and screens around it in payment2 now take PaymentViewModel, this handler can no longer receive the objects its callers hold. The checkout listener is also typed for the old model.

I retype both constructor parameters to PaymentViewModel. I replace PaymentCompleteListener with PaymentTaskListener from app.account rather than keeping the checkout listener, because that listener is bound to the old model. The mode number matters. PaymentTaskListener uses its own numbering, and its payment handling sits in mode 2, so I pass 2 instead of carrying over 1. The wrong value would silently send the result down another branch, and the comment needs to say the same thing. The continuation's mode 3 stays as it is. PaymentTaskContinuation and the call sites that build this handler still need a look to confirm they work with the new view model type. A test should check that a completed attach call reaches PaymentTaskListener in mode 2 with the same viewModel, screenModel, plan and label.